PMenuItem has three behaviour bugs. Deactivating an item wrongly clears the parent's selection when another child is selected and keeps it when this item is selected. Changing the mnemonic can leave a stale keystroke behind. Pressing a plain item's multi-accelerator outside the active popup fires the parent's action instead of the item's own. Menu selection and keyboard actions should be predictable.

In the deactivation path, the code calls parent.setMenuSelectedChild(null) when getMenuSelectedChild() != this. That is backwards. An item going away should drop the parent's selection only if the selection points at itself. Clearing it otherwise throws away a sibling's valid selection. I'll flip the test to ==. In the mnemonic setter, the old mnemonicKey is unregistered but the field still holds it. If the new mnemonic is 0, the field keeps a stroke that is no longer registered, so a later call would unregister it again. Setting it to null right after unregistering fixes that.

In the multi-accelerator handler, the branch for a plain item outside the active popup calls parent.fireActionPerformed(). It should call menuItem.fireActionPerformed(), matching the single-accelerator path. The companion code makes the same three fixes. Tests should cover all three: a sibling's selection survives deactivation, setting the mnemonic to 0 leaves mnemonicKey null, and the multi-accelerator fires the item's listeners, not the parent's.